The NEW RECORD blink on the results screen never stops once it starts. Its timer keeps restarting itself after the player goes back to the main menu, and after the app is closed. It should stop in both cases, and tests should be able to check this, including the app being closed.

The blink timer's onFinish restarts itself for as long as NewRecordTextView is visible. Pressing ResultsBackButton only switches the screen. onDestroy only calls super. So the timer keeps running while nothing on screen needs it. In MainScreen I plan to call cancelTimers when the results are left and in onDestroy. I'm not relying on hiding the view, because that still lets the current cycle run to its end. I should still check that cancelTimers really clears newRecordTimer, since the tests assert that it ends up null.

Phone.launch currently throws away the ActivityController, so a test has no way to pause, stop or destroy the activity. I'll keep the controller in a static field, lifecycle, and return lifecycle.get() as before. The static holds only the last launched screen, which is probably fine because each test launches again. One test should pin down that the blink timer exists after a record score, then drive pause, stop and destroy, idle a few seconds, and find newRecordTimer null. A second test should check the same after tapping ResultsBackButton.